The binding class for the all-skills SKU list screen names its pager field `viewPager`, even though the layout view id is `vp_skill_list` and the missing-view message already reports "vpSkillList". The field name should follow the view id, so that callers use the expected `vpSkillList` and the binding stays consistent with the layout it mirrors.

Today the binding looks up `R.id.vp_skill_list` and sets `missingId = "vpSkillList"`. It then stores the result in a field, a constructor parameter and a local variable all named `viewPager`. This breaks the usual mapping from id to camelCase field that the other members follow: `btnBack` and `tabLayout` both mirror their ids. The odd name means the error text and the field name disagree. Code written against the standard naming, which probably expects `binding.vpSkillList`, won't compile against this class.

The fix is a pure rename of the public field, the constructor parameter and the local in `bind` to `vpSkillList`. The lookup, the null check and the exception path stay as they are. I could instead rename the view id to match `viewPager`, but the id and the missingId string already agree on vpSkillList, so the field is the outlier. Any activity or fragment that still reads `binding.viewPager` for this screen needs updating, and I need to check for that. A test only has to confirm that binding the layout exposes a non-null `vpSkillList`, and that a layout without the view still throws with "vpSkillList".